StringUtil offers two checks, isEmpty and isBlank, but isEmpty only forwards to isBlank. The name suggests it treats whitespace differently, and that misleads anyone reading the checks on device names, interface names and configured addresses. There should be one clearly named emptiness check, used the same way everywhere.

Right now StringUtil.isEmpty just returns isBlank(value). Every call site in DeviceUtil and AddressUtil therefore already gets blank-check behaviour while the name says "empty". In DeviceUtil these calls guard hashing of the device name, the test of each interface name against the intfName regex, and the early return of the devicelink.address system property in getLocalIpAddress. The nearby comment says "An empty or null name gives null", so any reader is left guessing what happens to a whitespace-only name.

I could make isEmpty check only length, but that would quietly change behaviour: a blank devicelink.address would be returned as-is instead of falling back to interface lookup. So I'll remove the alias and switch every caller to isBlank. Behaviour stays the same and compilation catches any caller I miss, which probably includes other files too. Tests should pin down that null, "" and whitespace-only values are all treated alike, for example that a blank property still falls through to interface discovery.